Several test classes each carry their own reflection code to simulate a user's pull-to-refresh, and the copies disagree. The mine-tab test's copy fires the refresh listener without first putting the layout into the refreshing state, as a real swipe does. Because of this, its check that a logged-out refresh leaves no spinner running passes whether or not the screen clears it. Other tests reach into the home-tab test class to borrow its copy. I want one shared, realistic pull-to-refresh that every test uses, so the simulated swipe behaves the same everywhere.

Right now J27MineTabTest has a static `pull(View)`. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it, and it declares `throws Exception`. J03HomeTabTest has a `refresh(SwipeRefreshLayout)` that does the same reflection, but it first calls `setRefreshing(true)` and wraps ReflectiveOperationException in a RuntimeException. J04NewsTest and J06ProductListTest call `J03HomeTabTest.refresh(...)` across classes. J28DiscoverTest inlines the whole sequence by hand. That makes three variants of one gesture.

The real problem is the missing `setRefreshing(true)` in `pull`. A user's swipe shows the spinner before the listener runs, and a screen's job is to turn it off when its reload finishes or bails out. In the logged-out case, J27 pulls, idles, and then asserts that `isRefreshing()` is false. With `pull` the layout never became refreshing, so that assertion cannot fail even if the fragment forgets to stop the spinner. Using the `setRefreshing(true)` variant means the check actually verifies that the mine tab clears the spinner when there is no session. If the fragment does not do that today, this test probably starts failing, and that failure would be a real bug and not a test artifact. The logged-in pulls in J27 wait on data changes such as the balance text or `UserInfo.modify`, so they should not depend on the flag.

The home-tab test class is the wrong place for the shared version, and so is J27. Every one of these tests extends AppTestBase, so I'll put a single `protected static refresh(View)` there with the J03 semantics. Its parameter is View and not SwipeRefreshLayout, as `pull`'s was; callers mostly pass `findViewById(...)` results straight in, and those calls need no casts with either parameter type, as J04 and J06 already show. The helper casts internally, so passing something that isn't a SwipeRefreshLayout would fail with a ClassCastException, which is fine for a test helper. Keeping the reflective exception wrapped means callers don't need to widen their `throws` clauses, unlike `pull`'s `throws Exception`.

I considered keeping the helper in J03 and just having J27 call it. That keeps the odd cross-class dependency, though, and the name would still suggest it belongs to the home tab. The base class already holds the other shared gestures and API helpers, so this one fits there too.

Follow-up edits: J27 drops `pull` and its `java.lang.reflect.Field` import and calls `refresh` at each of its pull sites. It keeps the SwipeRefreshLayout import because the logged-out assertion still casts to it. J03 loses its helper along with its now-unused `Field` and SwipeRefreshLayout imports. J04 and J06 switch from `J03HomeTabTest.refresh` to the inherited `refresh`. J28 replaces its inline block with `refresh(swipe)` and drops its `Field` import. AppTestBase gains the `Field` and SwipeRefreshLayout imports. I should also search the rest of the test sources for any other `mListener` reflection I haven't listed.

As for what the tests pin down: after this, every pull starts from `isRefreshing() == true`. J28 already waits for `!swipe.isRefreshing()` as its sign that the whole chain reloaded. J27's logged-out branch now really asserts that the spinner is dismissed and that the login row stays visible. The other suites keep asserting on reloaded data counts and adapters as before.